The history click handler that applies a selected game mode still reads and writes the activity's old matchSettings and client members. The activity now exposes player settings and the game server connection under other names, and other screens already use them. This handler needs to use the same fields, so the mode spinner and checkbox stay in sync with what the rest of the app sees.

When a history entry is clicked, this handler gets the fragment's main activity. If a mode came back, it writes it into the activity's settings object. It then updates the mode adapter's selection and the spinner position. For modes other than RANKED and TOURNAMENT, it enables the mode checkbox only when the client is disconnected or allows changes. For those two modes it forces the box on. Every access goes through matchSettings and client, and those no longer match how the activity is used elsewhere. Other fragments now read playerSettings and gameServer, for example HomeFragment reading gameMode, region and connection state.

I am renaming the accesses rather than adding aliases on the activity. The aim is one source of truth for gameMode, so the spinner here and the spinners on other screens read the same object. There are three settings reads and one client read to change. I also need to check that the object behind gameServer still exposes state and allowChanges with the same meaning, since the DISCONNECTED comparison depends on them. A test should cover three cases: picking a mode updates playerSettings.gameMode, the spinner lands on that mode's index, and the checkbox enable rule still holds for ranked or tournament versus other modes.